Across the Robolectric test suites, including CarsTest, AccountTest, AppStartTest and ShopTest, shared preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means the private mode. Lint-style checks also tend to flag this form. The tests should state the mode by its named Android constant, so that intent is plain and the code reads the same way as normal Android code. Behaviour must not change. The same preference files and keys should be read and written, and every assertion should still check exactly what it checks today.

In CarsTest, every call to app.getSharedPreferences passes a literal 0 as the mode. This happens in the login helpers, in oldLogin, and in the assertions that check saved state. Those assertions cover the "carID" flag after opening a car's detail, the cached "newsCarInfoData" JSON containing "\"status\":1", and the "choicecityac" city id 678 and placeholder text "请选择一个城市". The sibling test classes follow the same pattern. AccountTest uses it for loginuserid, registuserid, settingtextsize, usersetnight and AdTologin. AppStartTest uses it for sysConfig, loginuserid and pushreceiveropen. ShopTest uses it for loginuserid and searchstr.

Nothing is broken here. The literal 0 is the value of Context.MODE_PRIVATE, so the tests already open the private files. The need is readability and consistency. A bare integer hides the intent and invites someone to wonder whether another mode was meant. Android's world-readable and world-writable modes are deprecated, which makes spelling out the private mode the clearer choice.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to every affected test class. I considered two alternatives: a per-class constant, or a small helper like prefs(name) that wraps app.getSharedPreferences. A helper would shorten the lines, but it would hide which framework call is being made. It would also touch more structure than this needs, because the file names differ at nearly every call site. A local constant would just be another name for a framework constant that already exists. Using the framework constant directly keeps each call recognisable and keeps the edit mechanical.

The main thing to get right is not changing anything else. Each call must keep its file name, its key, its default value and its position inside the assertion or waitFor lambda. I need to catch every occurrence, including the ones inside TestServer.waitFor lambdas and the clear() cleanup calls after the night-mode checks in AccountTest. Missing one would not fail anything, but it would leave the suite inconsistent. The application code under test probably opens these same files in its own way. That doesn't matter, because the mode value is identical and the files are shared either way. Whether the production sources also use a bare 0 still needs a look, but that's outside this test cleanup.

No new test is needed, since this is a like-for-like substitution. The existing suites are the check. They should compile with the new import and pass unchanged. The carID flag, the cached car info, the chosen city id, the login userid and cookie, the guide version and the push type should all be written to and read from the same preferences as before.